The tax-deductible expenses screen reads its column alignment and arrangement through short, unclear fields. Its load-transactions effect implements a raw `Function2`. The code is hard to read, draws raw-type warnings, and depends on members outside the layout library's public API. I want it to use the library's documented accessors, like the other screens being tidied, while the layout and loading behave exactly as they do now.

Right now the transactions `LazyColumn` gets its horizontal alignment from `Alignment.Companion.j` and its vertical arrangement from `Arrangement.d`. Nothing in the names says which alignment they mean. The sibling screens being cleaned up in the same pass swap these same fields for `getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`, so I'm taking those as their meaning and using the public getters here. The column should still center its children horizontally and stack them from the top. Because the argument positions don't change, the changed and default masks 221184 and 206 stay valid. The `arrangement` local set to `Arrangement.INSTANCE` becomes redundant. I'll leave it, since removing it isn't needed for correctness. The fill-width helper `v.j1_2.h` has an unclear name too, but I'm keeping this change narrow.

`LoadTransactionsEffect` implements raw `Function2` and overrides `invoke(Object, Object)`. Giving it `Function2<Object, Object, Object>` keeps the erased signature identical, so dispatch from the effect runner is unaffected and the raw-type warning goes away. I'm not narrowing the type arguments to `CoroutineScope` and a continuation, because the body already casts and callers may pass plain `Object`.

For tests, I want a UI check that the transaction rows are horizontally centered and start at the top, plus a check that the totals still rebuild when the list sizes change.